Both in-app web screens hand their JavaScript bridge to any page a user reaches by tapping a link, including pages on other sites, and they allow the WebView to read local files. Only pages on the host the screen was opened with should keep the bridge, and local file access should be off. Links to other sites must still open in place.

Today `shouldOverrideUrlLoading` in this screen loads every tapped link in the same WebView, with the current page as Referer. It does nothing about the "AppBridge" interface, which is probably registered once at setup and then stays on whatever site is loaded. `setAllowFileAccess(true)` is also set. Some bridge methods also call `webView.loadUrl` directly. Bridge calls come in on a background thread, while WebView calls need the UI thread, so I wrap those loads in `runOnUiThread`. I do the same in `NormalWebActivity` and `ExamAnalysisActivity`.

I could check the page's origin inside each bridge method, but on that thread I can't reliably read the current URL. So I decide at navigation time instead. I compare the host of the target URL with the host of the URL the screen was opened with. If they match I add the bridge, otherwise I remove it, and I do this before `loadUrl` because a newly added interface only appears on the next load. `TextUtils.equals` handles a null host without crashing. `NormalWebActivity` gets the same host check in its own link path, and both screens turn file access off.

A test should cover both screens. It should check that file access is false, and that an off-host link still loads but leaves no "AppBridge". It should also check that going back to a base-host page restores the activity as the bridge.